PurchaseControllerImpl takes its OrderFlowManager through a constructor parameter named orderFlowStateSwitcher. The name does not match the type or what the object does. The controller only forwards each public purchase call as a TopUpCommand, and nothing here switches states. Anyone reading the controller, or the place that builds it with a named argument, has to work out that the "state switcher" is just the order flow manager. The parameter should be named after what it is, so that construction sites and the body of the class read plainly. Behaviour must stay exactly the same.

Right now PurchaseControllerImpl holds a private OrderFlowManager called orderFlowStateSwitcher. Every override sends a TopUpCommand through sendTopUpCommand on that field: selectProduct, createOrder, selectAttribute, the authorize path, updateOrderAttribute, choosePlug and cancelOrder. The authorize method has one branch. An AuthorizeType.PaypalDataToken sends ProcessPaymentWithPaypal with the token and returns early. Every other type sends AuthorizeOrder with userDetails and authorizeDataType. The field name is the only thing wrong. It hints at a separate state-switching role that the class never uses.

I'll rename the constructor property to orderFlowManager, which matches its type and the name the caller already uses for the same object. I thought about keeping the old name and adding a clarifying comment, or making the parameter type an interface named like a switcher. A comment leaves the mismatch in every call line. A new type would change more than this needs, and the controller only ever calls sendTopUpCommand anyway. A straight rename is the smallest honest fix.

Because TopUpInteractor builds the controller with a named argument, PurchaseControllerImpl(orderFlowStateSwitcher = orderFlowManager), that call has to become orderFlowManager = orderFlowManager, or it won't compile. Kotlin named arguments make the parameter name part of the source-level contract. I should search the project for any other construction with the old argument name, such as test fixtures or DI wiring, and update those too. Positional callers are unaffected. Every body reference inside the class changes as well, including the PayPal branch and its early return. The return has to stay, or PayPal would also send AuthorizeOrder, as the comment notes.

Nothing about dispatch changes, so a test should confirm behaviour is intact rather than check new logic. With a fake or mocked OrderFlowManager, each public method should send exactly the expected command. The PayPal case is the one that matters most: it must send ProcessPaymentWithPaypal carrying the token and no AuthorizeOrder. A non-PayPal authorize type must send AuthorizeOrder with the given userDetails. Building the controller with the new named argument in that test also confirms the renamed parameter.